The game detail page has no way to see the rooms relaying a game. For a game played outside the cloud, a relay tab listing those rooms should come first. Tapping the score should still open the score's tab, which then sits one position later.

The test already checks a cloud game. showGameInfo builds the tabs, and tapping scoreBackgroud moves the pager to item 1, the score's tab. Nothing yet lists the rooms relaying a game. The relay list will be a TabPageFragment subclass in the im package, taking the game id from the key_game_id route extra, with R.string.game_detail_room_empty as its empty text. It will be registered under an "im" route group so GameDetailFragment can reach it by route. GameDetailFragment should insert it in front only when gameInfo.cloudGame is false.

The risk is the score tap. If it still jumps to a fixed index, prepending the relay tab makes it land on the wrong page. The jump should follow the score tab's actual position. The test should flip cloudGame to false and call showGameInfo again on the same fragment, so the rebuild replaces the old tabs rather than adding to them. It should then assert four tabs, the first titled "接力", and that the score tap lands on item 2.